The same show/hide slide animation is called under many different names across the app: animateShown, animateSelection, animateMaximized, animateRoadbook, animateBottomBar, animateSlide, animatePercentage, animateProgress, and animateLanes on a separate AnimationUtils class. This makes callers hard to read and suggests behaviour differences that may not exist. All callers should go through one clearly named visibility animation entry point.

In the lanes fragment, animateShown slides the widget out when the lane list is empty or ends up with no children, and slides it in otherwise. It starts from lanesShownPercentage and passes a LanesSlideListener. Other fragments make calls of the same shape under different names. The pre-draw overflow check even calls a different class, AnimationUtils.animateLanes. Each call takes a boolean target, a stored percentage, a fragment and a listener. Some also take a duration. I'm treating these as one operation, so I'll use a single animateVisibility on AnimationUtils2, with an overload for the variant that takes a duration. I'm renaming rather than adding wrappers, so no call site keeps an old alias.

Even before moving over to AnimationUtils2, LanesPreDrawListener reads lanesFragment fields from outside the class. So lanesContainer and lanesShownPercentage probably need to become public. The set of conditions that trigger hide versus show in this file stays the same. A test should pin that an empty lane list hides without clearing the container, and that one or more lanes shows the widget.